The invalidity report check screen does not build against the project's real libraries. It refers to a base activity, view binding, setup helper and barcode type by names the module probably does not provide. It also reads the scanned code, the outcome fragment's state and the action bar through members whose meaning is unclear. As a result the scan-to-outcome flow cannot run or be tested. The screen should compile against AppCompat and the Play Services vision barcode type, show the scanned report's outcome, title itself with the chosen service, and restart from the description on back.

Today the activity imports BaseActivity from a `base` package, a generic `databinding.ActivityBinding`, `utils.ActivityInitializer` and a type `x7.m_2`. The body then calls members with unclear names: `barcode?.q` for the scanned text, `F()` on the outcome fragment, `I()` to get the action bar, and `I0()`, `G0(...)`, `C0()` on that bar. I can't tie any of these to what the project really has. The scanner side already passes a `com.google.android.gms.vision.barcode.Barcode` back under the extra "Barcode" with result code 0, and the barcode graphic reads `rawValue` from that same type. So the value this activity gets from `onActivityResult` is a vision Barcode, and its text lives in `rawValue`.

I'll fix the imports first. The base class comes from `o.BaseActivity` and the helper from `setup.ActivityInitializer`. For the binding and the barcode I'll use import aliases: `VerificaInvActivityBinding as ActivityBinding` and `Barcode as m_2`. The file already uses `ActivityBinding` and `m_2` in places these hunks don't touch, probably in the `binding` lazy value and the parcelable lookup. Aliasing points those names at the real types without renaming every use. A full rename would read better, but it would spread the edit over lines unrelated to the breakage, so I'll save it for later. I still need to check that `o.BaseActivity` and `setup.ActivityInitializer` really exist with the expected shape.

Next come the member calls. The scanned text passed to `EsitoVerificaInvaliditaFragment.newInstance` and written to the log becomes `barcode?.rawValue`. In `onBackPressed`, the listener contract says back from a *shown* outcome restarts the service at its description, so I read `F()` as a visibility test and use `isVisible`. When that holds, the existing path still finishes and relaunches with the same intent. For the action bar I use `supportActionBar`, `setDisplayShowCustomEnabled(true)`, `setCustomView(R.layout.inpsmobile_title_actionbar)` and `customView`, and the title comes from the `nome` property on `Servizio`.

There are a few edge cases. `supportActionBar` can be null under a NoActionBar theme, and the existing null check still covers that. `findViewById` on the custom view may return null if the layout lacks `textView1`, so I set the text through a safe call and skip rather than crash. If no service came with the intent, the bar keeps its layout text, as the comment says. `barcode` can be null, and the safe call still passes null through to the fragment, as before.

A Robolectric test should start the activity with a `Servizio` named "Verifica verbale" and check that the description text appears. It should tap `R.id.scansiona` and confirm that request 9001 targets `BarcodeCaptureActivity`. Then it should feed back a Barcode whose `rawValue` is a known code and confirm that the outcome fragment is added under its tag. Finally, pressing back while that outcome is visible should restart the activity rather than just pop the back stack.